This screen, like others in the app, shows its brief messages through several different ToastUtils helpers: showHint, showMessage and, elsewhere, showNotice. They sit next to calls to showToast with no clear rule for which to use, so user feedback such as "请求已发送", "请先输入电话号码" or server error text depends on which helper a developer happened to pick. Every message here should go through the one showToast path, as other screens are being moved to, so feedback looks and behaves the same everywhere, with the text unchanged.

In the add-friend activity, feedback goes through two helpers. The add-request callback uses showHint for "请求已发送" (code 2) and "已成功添加为好友" (code 3), and showMessage for the server's msg when status is not 1. The click handler uses showHint for the empty-phone and no-search-yet cases. The search result handler uses showMessage both for the server's msg and for "没有该用户". Other screens already call ToastUtils.showToast, for example TeamMemberListActivity's "你不是管理员！" check, so showToast is the established helper. The split between helpers has no meaning I can find in the call sites. It looks like drift. I still need to read ToastUtils to see what each variant does and whether any caller depends on a difference.

The fix is to route every call in this file through showToast, keeping each message string and each condition exactly as it is. I won't add a wrapper or a new helper, because showToast already fills that role. I'm not touching the surrounding logic either. Only the exact empty string is rejected for phone, so whitespace still goes to the server. A null searchUserId shows a hint, while a userState other than 1 silently does nothing. The "没有该用户" toast still fires whenever listDatas is empty, including after a parse error or right after the server's own msg, so two toasts can appear in a row. That stays as it is for now.

The same move is happening in TeamAdminActivity, TeamMemberListActivity, NewTeamActivity and ScheduleOneEditActivity, alongside the switch to AppConstants.uid and the dialog show calls. Once no caller of the old helpers remains, they can probably be removed from ToastUtils, which I need to check across the project. A test should pin down that each path still shows its text: the empty phone, searching with no user id yet, codes 2 and 3, a non-1 status with the server msg, and an empty result that shows "没有该用户".